Fragments keep downcasting the shared `videoView` field to `LiveVideoView` before using it, even though every live and playback screen relies on it being a `LiveVideoView`. The wanted result is that these fragments use the field directly with no casts, and that the code still builds.

Right now `videoView` is declared more loosely than it is used. Each subclass that resizes the video or installs a `LiveVideoView.VideoLayoutInter` first writes `(LiveVideoView) videoView`. That happens in `onVideoCreate`, in `onVideoCreateEnd`, in the portrait branch that hooks `cl_course_video_root`, and in `updateVideoViewSize`. The casts add noise, and a wrong type would only fail at runtime instead of at compile time. The likely fix is to declare the field as `LiveVideoView` in the base fragments. That declaration lives in other files and still needs a look. Once it is typed, every cast in these fragments can go.

I prefer that to a typed getter that keeps the cast in one place, because the subclasses already read the field directly. Removing the cast does not change null handling. The existing null check in the live fragment still applies, and the playback path still only reports a caught exception when `liveBackVideoBll` is null. I also need to check that whatever assigns `videoView` actually produces a `LiveVideoView`. A test should check that, on portrait layout, the layout callback is still installed and the view still resizes when the stream size changes.